Two comments in the Battle class name things that the code doesn't use. One says "screenHeight" where the layout math uses game.viewHeight. The other says "stage" where the defeat branch checks and resets game.mapId. Readers could chase the wrong field, so the comments should name the real ones.

Two comments in Battle have fallen out of step with the code. In the target-positioning block, the code computes x from game.viewWidth, but the comment explains the spacing with "screenHeight 208". The value that matters there is the view height, so the comment should say viewHeight. In the defeat branch (phase 6), the comment says "stage is set to -1". The branch actually tests game.mapId != 6, and GameWorld's end-of-game path assigns mapId = -1 before saving. The field is mapId, so the comment should use that name.

This is comment-only work, and behaviour doesn't change. I'm keeping the arithmetic in the first comment: (208-96)/5 = 22 and position 3 giving 114. I'm also keeping the ordering claim about saveAllProgress. Only the names change, to match the related renames elsewhere (seedValue to password, mapIndex to mapId). There's nothing new to test, but the existing save/load and defeat tests should still pass unchanged.